The test harness opens a new screen without stopping the one underneath, and it cannot bring that screen back with the result of a finished one. So a test cannot check things like the settings showing the account right after login. The harness should follow the system's lifecycle and hand the result back.

Right now `open` just builds and sets up the new activity through Robolectric and adds it to `opened`. The activity below stays resumed, so it never goes through stop/restart. When the top screen finishes with a result, nothing delivers it: `onActivityResult` never runs, and neither does anything the lower screen does on resume. The login test can only assert that the login screen is finishing with RESULT_OK and that the server holds the session. It cannot check that the settings now offer log out.

I'll make `open` pause and stop `opened.last()` before setting up the new activity. I'll also add a way to close the finished top screen. It pauses, stops and destroys the top, restarts and resumes the one below, and passes the top's intent, result code and result intent to it with `receiveResult`. Then it settles. The same handoff probably belongs in the interactive runner, where it is wrapped in runCatching. `open` assumes something is already in `opened`, which probably holds since tests start from the splash or settings, but that still needs a look. The test should return from a successful login and find the log-out button with no log-in button.